The apply listener that the course details activity implements has misleading names. The popup's confirm callback is called as if it reported a coupon change, yet it fires when the user confirms sign-up or renewal. The class-change flag is named "selected" when it actually means the class is free. Rename the callback, its parameters and the related field so readers stop misreading the sign-up and renewal flow.

Today CourseDetailsPopup calls onCouponChanged(couponCode, couponApplied) only when the apply button is clicked and a listener is set. The activity uses that call to start renewal for renew courses or sign-up for the rest, and it ignores the coupon arguments for renewals. So the name describes the wrong event. The popup's interface already calls the second argument "applied", but the activity calls it "selected". In the same way, onClassChanged's second argument is "free" in the interface (free equals 1), while the activity stores it in selectedFlag as "selected". I'll rename the callback to onApplyConfirmed on both sides, rename the parameters to applied and free, and rename the field to selectedClassFree.

Behaviour must not change. pendingCode is overwritten only when applied is true, so an earlier code set by a CartItem event survives. onClassChanged still resets pendingCode to "" and records the class id. The interface method and the popup's call site have to move together with the activity's override, or the build breaks. Any other implementers of OnApplyListener probably need the same rename, and I should search for them. A test should check three things: confirm on a renew course leads to renewal, confirm with applied false keeps the previous pendingCode, and a class change clears it.